The messenger list adapter contains leftover statements that compute or fetch a value and then throw it away. There is a dp-to-pixel conversion whose result is never used, both in the row bind and in the attachment view setup. There is a stray doc URL getter call on its own line. In the file-opening helper there is a local that only aliases the URL. I want these cleaned out so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` calls `new PxToDp().dpToPx(context, 50)` and discards the return value. The attachment setup does the same with `dpToPx(ll.getContext(), 86)`. In the doc branch, `attaches.get(i).getDocUrl()` is called a second time as a bare statement right after `setDocNoPreview` has already received it. `openFile` copies `url` into `googleDocsUrl` and only uses the copy for the external-viewer intent, while the in-app `Browser` path already uses `url` directly. None of these leftovers does anything visible. They read as if they matter, and the misleading `googleDocsUrl` name hints at a Google Docs rewrite that never happens.

The fix is simply to delete the discarded calls and pass `url` straight to `Uri.parse`. I am not going to hook the computed pixel values up to layout params. Nothing shows what size was meant, so doing that would change rendering instead of just tidying. One thing I still need to check is that `PxToDp.dpToPx` and the `getDocUrl` getter have no side effects, such as caching or logging. They probably don't, since they look like plain converters and accessors. If `PxToDp` ends up unused in this file, its import should go too. No new test logic is needed. Existing bind and `openFile` behaviour should stay the same, with both the browser-inside-app setting and the external-intent path still opening the given URL.